Coupon cards in the list show leftover cash information on coupon types that should not display it, such as membership coupons and the type with the retail price and divider. The cash info text should stay hidden on those cards so they look right and don't mislead users.

CouponViewHolder binds several coupon types onto one view. Each branch sets its own visibility for the divider, the discount percent layout and the retail price. Neither the membership branch nor the branch that shows the vertical divider touches txt_cash_info. Because views are recycled, a card that was earlier bound to a cash-style coupon probably keeps its cash info visible when it is reused for one of these types. That is the stale text showing up.

The simplest fix that fits the existing pattern is to call setGone on txt_cash_info inside each of these two branches, right beside the other visibility calls. The other option is a single reset at the top of bind, but the code already sets visibility per branch, so I'll stay with that style. I still need to check that the branch meant to show cash info sets it visible explicitly. A test should bind a cash coupon and then a membership or divider coupon to the same holder, and assert that txt_cash_info is gone.